The premium offer selector now exposes its period, its price info and its selection listener as Kotlin properties (`selectedPeriod`, `info`, `onSelectedChangeListener`) rather than getter and setter functions. The premium feature screen still calls the old `setInfo` and `setOnSelectedChangeListener` functions, so it must move to the property API. Changing the period should still re-render prices, and incoming info should still reach the selector.

In `PremiumFeatureActivity`, the setup registers a selection listener through `setOnSelectedChangeListener` with a trailing lambda. That lambda re-renders prices from `mPremiumInfo` only when info is present, so a change made before any info arrives does nothing. Later, when info arrives, `setInfo(info)` passes the info to the selector in both the yearly-price branch and the monthly-price branch. The selector now declares `selectedPeriod` as a `val` with a getter and calls `onSelectedChangeListener(selectedPeriod)` from both ripple click handlers. So the listener is probably a function-typed property, and `info` is probably a settable property. The old setter functions are likely gone, and these calls no longer match. The reads of `mBinding.premiumSelector.selectedPeriod` here already use property syntax and can stay as they are.

I am assigning the same lambda body to `onSelectedChangeListener` and assigning `info` directly. I am not adding wrapper setters back to the selector, because that would leave two ways to do the same thing. The lambda ignores its parameter, so its behaviour stays the same. `PremiumSuggestSinglePageActivity` needs the same `info` assignments; any other selector callers still need a look. A test should check three things. Tapping either side, including the side that is already selected, re-renders the price once info exists. Tapping before any info arrives changes nothing. Receiving info updates both the selector and `txtPrice` for the selected period.